In the competitions list, the countdown shown on each card jumps or flickers when scrolling. Recycled rows show another competition's remaining time, and several countdowns fight over the same hour, minute and second fields. Each row should count down only its own competition's time.

Today onBindViewHolder builds a fresh CountDownTimer from history.getLeft_time() and starts it, but nothing keeps a reference to it. When RecyclerView recycles a ViewHolder for a different position, the old timer keeps ticking and writing into the same hourText, minuteText and secondText. Now two or more timers update one row. That causes the flicker and the wrong values. The timers also keep running for rows that are no longer on screen.

The fix is to give ViewHolder a CountDownTimer field. At the start of binding I cancel any existing timer and set the field to null. After timer.start() I store the new timer in the field. I clear it before the null and getLeft_time() checks so that a row whose item has no left time doesn't keep a stale countdown. The first binding has nothing to cancel, which is why the field needs the null check. Cancelling in onViewRecycled would also help, but it doesn't cover rebinding the same holder. Clearing at bind time handles both cases. A test should check that rebinding a holder cancels its previous timer and that only the newest timer updates the text fields.